The base activity for IdeaShare screens pulls in its helpers from packages with single-letter names such as c, d and j. That makes it hard to tell where the dialogs, logging and utility classes live or what they are for. I want the dialogs, the logger and the general utilities moved into packages with descriptive names, with the activity still compiling and behaving as it does now.

Right now the activity imports Logger from the airpresenceservice d package and five dialog classes from ideashare.c: AlertDialogBuilder, ActionDialog, ChoiceDialog, CommonAlertDialog and ConfirmDialog. It also pulls ActivityRegistry, ClickThrottle, CustomToast, DeviceInfo and DisplayUtils from ideashare.j. I'm regrouping these by role. The dialogs go to com.huawei.ideashare.dialog, the logger to com.huawei.airpresenceservice.log, and the utilities to com.huawei.ideashare.util. Since this is a package move, the class names and their public methods should stay the same, so in this file only the imports change. The one exception is DeviceInfo. In this file, onCreate only uses it for isTablet to pick between an unspecified orientation and portrait. I'm folding that check into DisplayUtils instead of moving DeviceInfo as its own class.

A few other things have to change along with this. DisplayUtils needs an isTablet(Context) with the same logic the old DeviceInfo version had, because the orientation choice depends on it. Every other caller of the old packages needs a look and updated imports, and that probably covers most activities and the airpresenceservice module. The dialog classes get recreated under the new package. The orientation choice itself is unchanged, so a test should check that a tablet still gets SCREEN_ORIENTATION_UNSPECIFIED and a phone still gets SCREEN_ORIENTATION_PORTRAIT. It should also check that the action dialogs still inflate from R.layout.air_presence_action_dialog with their buttons wired up.